The favourite products screen has several faults. On a discounted product, a sale or regular price whose formatted text is exactly two characters is silently dropped, although the same price is shown for a product that is not on sale. Products that arrive after the first load are reported to the list as changed rather than as new rows. A malformed toolbar or status bar colour in the session crashes the screen on open. The loading indicator is switched on from a background thread. The screen should show these prices consistently, survive bad theme colours and load reliably.

The response parser has two branches per product. The no-sale branch already accepts a formatted price whose length is greater than 1. The real-sale branch adds the "پیشنهاد ویژه" label and then requires `formattedSalePrice.length() > 2` and `regularPrice.length() > 2`. A two-character price therefore gets through in one branch and is lost in the other. Its row then has no sale or regular string, and the parallel lists `salePriceS` and `regularPriceS` end up shorter than the others. I lower both checks to `> 1` so the two branches agree, and I update the comment to say so. I do not touch the no-sale branch, because it is already the behaviour I want.

When more posts are appended, the code calls `notifyItemRangeChanged(curSize, posts.size() - 1)`. That is the wrong kind of event, because these rows are new: nothing at those positions is being changed. The second argument is a count, yet it is written as if it were an end index, so it is off by one. I switch to `notifyItemRangeInserted(curSize, posts.size())`. This assumes `posts` holds the batch just handed to `addPosts`, which is probably the case given how `curSize` is captured first. I should confirm it before relying on it.

The two theme calls, `setIndeterminateTintList` on the progress bar and `setBackgroundTintList` on the floating button, pass the session value straight to `Color.parseColor`. An empty or malformed hex string throws in `onCreate` and takes the activity down. The other screens handle the same problem by wrapping the parse and keeping the default colour, so I do the same here. I wrap the whole Lollipop check for the progress bar, and the button tint separately, so that one bad colour does not cost the other its styling. Validating the hex by hand would only reproduce what `parseColor` already checks.

In `doInBackground`, `progressBar.setVisibility(View.VISIBLE)` runs on the worker thread, as the very first statement inside the try. A view touched off the UI thread can throw. If it does, that try's handler probably cuts the request short before the lists are cleared and the request is sent. I post the visibility change through `runOnUiThread` so it runs on the UI thread and the background work continues unaffected. The clearing of the parallel lists that follows stays as it is.

Tests should pin down four things. A discounted product whose price formats to two characters must show both prices with the currency. A session with an unparsable toolbar or status bar colour must still open the screen with the default tints. After a load, the adapter's item count must grow by the number of new posts. The progress bar must become visible while the request runs, without a wrong-thread failure.